In the example entity's AI setup, the tempt goal builds its ingredient by wrapping a single item in an explicit IItemProvider array. The result is noisy and needs an import used nowhere else. Simplify the call so it reads naturally and drop the unused import, with the entity's tempting behaviour left exactly as it is.

The goal registration in ExampleEntity adds a TemptGoal at priority 3, with speed 1.1D and false as the last argument. Its ingredient comes from Ingredient.func_199804_a, which today is handed a hand-built new IItemProvider[]{Items.field_151015_O}. That method probably takes a varargs parameter, so the array literal is redundant. I can pass Items.field_151015_O directly and the compiler will build the same one-element array. The only reason IItemProvider is imported is this array expression, so the import goes too.

I considered leaving the array and only tidying the imports, but the import is needed only because of the array, so the two go together. There is no edge case here: one argument, the same item, and the same resulting Ingredient. I still need to confirm the method really is varargs; if it is not, the shorter form will not compile. No other goals change. A test should check that the entity is still tempted by Items.field_151015_O and not by other items, and the build should compile without the removed import.